TmdbRepository's HTTP client setup uses a factory reference and argument form that no longer line up with the rest of the codebase, which is being updated to match. The repository has to build and compile again, so TMDB requests can be issued without type errors.

TmdbRepository builds its lazy httpClient with ObjectFactory.ScreenFactory(5), passing a plain Int. In requestTmdb it reads httpClient.value and calls request on it. Related code already passes Byte codes as factory and helper arguments (EngineLambdas(1.toByte()), MessageSender(..., 22.toByte())). So the factory is probably now referenced as ScreenFactory directly and takes a Byte. I will construct it as ScreenFactory(5.toByte()). I still need to check the import for it.

Once that is done, the lazy value probably no longer has the static type HttpClient. requestTmdb needs a real io.ktor.client.HttpClient to call request. I cast explicitly at the single point where the client is used, instead of changing the field's declared type. That keeps the lazy initialization as it is. The cast fails at runtime if the factory ever returns something else. A test should check that requestTmdb builds its URL from TMDB_API_BASE plus path and goes through the client without a ClassCastException.